The method that migrates settings during the 126-to-127 upgrade reads the old launcher preferences through a variable named just `m`. Next to `settingsFixerSharedPref` and `sharedPrefsEditor`, a one-letter name makes it hard to tell which store each value comes from and which it goes to. In a one-time data migration, a mix-up between source and destination would quietly corrupt user settings. The old-preferences handle should have a name that says what it is. The migration must keep exactly the same behaviour: the same keys, defaults, conversions and write.

Today `copyPreferencesOnUpgrade126to127` opens the "MediAppsLauncherPrefs" store in private mode and keeps it as `m`. It then copies values into the default shared preferences through an editor. Integer settings such as "max_alarms", "snooze_min", "max_snooze" and "refill_reminder_pills" are read with their defaults and written back as strings. "bulkUpdate" and "permLogin" are copied as booleans. "morning_hour" is read as an int and the key is removed so it can be rewritten. "morning_reminder_hour" is read as a float and turned into a timestamp only when it is positive. All of this reads from `m`, and because `m` says nothing about where it points, each read only makes sense if you scroll back up to its declaration.

The fix is a rename to `oldLauncherPrefs`. That name states the store's role and pairs clearly with `settingsFixerSharedPref`, the destination. I could also rename the destination or split the method into helpers, but either would widen the change for no clear gain. Splitting would also raise the risk of changing the order of operations, especially the remove-then-put sequence on "morning_hour". So I keep this strictly to renaming the local.

Because `m` is a local inside this one method, no other code can refer to it, and nothing outside the method needs to change. I still need to replace every use inside it: the int reads for each integer key, the "morning_hour" read, the `getFloat` on `morning_reminder_hour`, and the boolean reads for "bulkUpdate" and "permLogin". If I miss one, it fails to compile rather than misbehaving, which makes the rename low-risk. The defaults (4, 10, 4, false, 5, 6, -1f, false), the key strings and the final `apply()` all stay as they are.

No new test is strictly needed for a rename, but a migration test would show that behaviour is unchanged. It would seed "MediAppsLauncherPrefs" with int, float and boolean values, run the upgrade path, and check that the default preferences hold the string forms, the boolean copies and the derived "morning_reminder_hour_long" when the float is positive. A second run with an empty old store should confirm the defaults are used. Because `apply()` writes asynchronously, the test should read back through the same SharedPreferences instance rather than from disk.